The disconnection-rescue flow in DisconnectionRescueViewModel no longer builds, because the tracker's rescue reply no longer exposes `isSuccess`. The flow needs to read the tracker's success flag again. A successful reply should still continue to the backend update, and an unsuccessful one should still fall through to the network route.

The rescue function awaits `bleHolder.requestDisconnectionRescue(networkOutage)` and branches on the result. On `BLEResponse.Content` it reads `resultForRescue.value.isSuccess`. When that flag is false it returns `HttpResponse.Content(false)`, which sends the caller to the network route. On `BLEResponse.Error` it passes the error through. The reply type apparently now names its success flag `success` and not `isSuccess`. That breaks this read.

The smallest fix is to read `success` in the same `when` branch and keep the control flow as it is. I'd rather not add a compatibility getter on the reply type, because other callers probably moved to the new name too. I also need the `kotlin.coroutines.resume` import, probably for a callback-based `suspendCancellableCoroutine` bridge somewhere else in this file. It's worth checking for other `isSuccess` reads on BLE replies. A test should cover three cases: a true flag proceeds to the backend update, a false flag returns `Content(false)`, and an Error propagates.